When this screen is destroyed, it should put back the previous default uncaught-exception handler only if the handler still installed is exactly the one this screen set up. Handlers installed later by another instance of the screen or by other code must be left alone. Today the cleanup decides this by asking the installed handler which activity owns it, an indirect check that is harder to follow than it needs to be. The teardown should be easy to read and easy to check.

On setup, the activity saves the current default handler in mDefaultUncaughtExceptionHandler. If that saved handler is one of this activity's inner UncaughtExceptionHandler instances, it takes that handler's previous handler instead. Then it installs a fresh inner handler and keeps no reference to it. In onDestroy it reads the current default handler, checks that it is an inner UncaughtExceptionHandler, and calls owner() to see whether its outer activity is this one. Only then does it restore the saved handler. The owner() accessor exists only for this check, and the ownership rule lives in two places.

I plan to keep the handler instance in a private field when I create it and install it. In onDestroy I compare the current default handler to that field by identity. This says exactly what I mean: "is the handler still the one I installed?" It also lets me remove owner() entirely. Keeping the owner-based check would still work, but it answers a looser question. It accepts any inner handler whose outer instance is this activity, not the specific object installed, and it needs the cast and accessor. The getPreviousHandler unwrapping on setup stays as it is.

There are edge cases. If another activity instance or some library has replaced the default handler since setup, the identity check fails and nothing is restored, which is the same as today. If onDestroy somehow runs before setup, the field is null. A restore would then happen only if the current default is also null, and it would write back the saved field, which is probably null too. A test should pin down a few things. Two activity instances set up in sequence, and destroying the first leaves the second's handler in place. Destroying the second restores the handler it saved. A handler set by outside code after setup survives destroy.